In the student curriculum list's paging code, a flag is named `hasMore`, but it is true on the last page, when there is nothing more to load. The name says the opposite of what the flag means. It should be renamed so that whoever maintains the paging logic or the list controller call is not misled.

Right now `hasMore` is computed as current >= pages, with a null pageData or an empty list counting as 0. So it is true exactly when we are on the last page. The comment above it already says that. `nextPage` is -1 when the flag is true, otherwise 1 for a null pageData, otherwise current + 1. The same flag goes to `studentCurriculumListController.appendList` as its third argument. The logic is correct; only the name is inverted, and anyone reading it will think the condition is backwards. Negating the expression to fit the name would change behaviour and would mean also changing the `nextPage` branch and what `appendList` receives. Renaming it to `lastPage` keeps everything the same and matches the comment.

The new name has to be used in both places: the `nextPage` condition and the `appendList` call. Nothing else needs to change. The signature of `appendList` probably still deserves a look, to check that its parameter means "last page" and not "has more". A test should pin down the existing outcomes. Page 2 of 5 should give nextPage 3 and a false flag. A null pageData or 0 pages should give -1 and a true flag.